Clean up two small lint and readability issues in the main activity, ViferiAc. The menu code compares the SDK level against a bare number 11, and the back-press exit dialog captures the activity in an extra local variable just so the callback can hand it to StartApp. Both hurt readability and trip lint warnings. Behaviour should stay exactly the same.

When the sessions menu item is added, the code checks Build.VERSION.SDK_INT >= 11 before calling setShowAsAction with SHOW_AS_ACTION_IF_ROOM. The bare 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the same value and says what the check means. Keeping the >= comparison and only swapping in the named constant leaves the condition unchanged, so devices at exactly that level still get the action-bar flag.

In onBackPressed, a local final Activity activity = this exists only so the anonymous DialogInterface.OnClickListener can pass it to StartAppAd.onBackPressed. The listener already uses ViferiAc.this to call finish, so I'll pass ViferiAc.this there as well and drop the local. It refers to the same instance, so the ad SDK still gets the activity before finish runs. Dropping the local leaves android.app.Activity unused in this file, so its import goes too. I should probably confirm nothing else in the file still refers to Activity before removing it. There is no logic change to test beyond checking that the exit dialog still calls StartApp, then finishes on Yes, and that the menu item still shows as an action on Honeycomb and later.